The hand-maintained view-binding classes for the credit list screen, and the sibling deposit, balance and commission screens, still import helpers from the `d.c` package with unclear short names (`ViewUtils.c`, `ViewUtils.b`, `ViewUtils.a`, `ClickListener`, and elsewhere `b_2`/`c_2`). They also reference SmartRefreshLayout under its old `com.scwang.smartrefresh.layout` package. These bindings should compile against the real Butter Knife runtime and the current SmartRefresh package, with identical view lookups, click wiring and unbind behaviour. That keeps them readable, consistent with each other, and buildable alongside the updated dependencies.

The CreditListActivity binding looks up each view by resource id and assigns it to a field on the activity: `tvCreditNum`, the four `LeftImgTextRightTextView` rows, the recycler view, the refresh layout and the pie chart. For `tv_time`, which is both a field and a click target, it first finds the view, then casts it into `tvTime`, stores it in `view7f0804ab` so unbind can reach it later, and attaches a click listener that calls `target.onViewClicked()` with no argument. All of this currently goes through `d.c.ViewUtils` with single-letter methods and a `d.c.ClickListener` subclass that overrides `doClick`. The balance and commission bindings use yet another spelling, `d.c.b_2`/`c_2`, for what is evidently the same trio of operations.

What those helpers mean is clear from how they are called. The method taking a class and a description is "find required view as type". The one taking only a description is "find required view". The one applied to an already-found view with a class is "cast view". The listener base exposes `doClick(View)`. That is exactly the shape of `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and of `DebouncingOnClickListener`. The file already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, and pointing at its internals is the natural fix. Writing a fresh local helper would leave a third naming scheme, and inlining `findViewById` plus casts would lose the descriptive error messages the description strings exist for. The `doClick` override keeps its signature, so the anonymous listener body needs no change beyond its superclass.

SmartRefreshLayout has moved to the `com.scwang.smart.refresh.layout` package in the newer library. The field type on the activity probably has to move too, otherwise `findRequiredViewAsType` would be asked for one class while the field is declared as another. I still need to check the activity sources and layouts that reference the refresh layout, as well as the build file dependency.

The edge cases are mostly about keeping behaviour identical. Resource ids, description strings and the order of binding stay the same. So does the `view7f0804ab` bookkeeping and the zero-argument `onViewClicked()` call here, as opposed to the `onViewClicked(View)` used in the deposit, balance and commission bindings. The unbind method probably already nulls fields and clears the stored listener. I should confirm it does not reference any `d.c` symbol either. A debouncing listener ignores rapid repeat clicks. If the old `ClickListener` did not debounce, that would be a small behaviour change, though it is probably what it did. The same conversion applies across the sibling binding classes, and any remaining importers of `d.c` should be found so those classes can eventually go.

For testing, an instrumentation or Robolectric test should inflate the credit list layout, bind, and assert that every field is non-null and of the expected type, including the new SmartRefreshLayout class. It should check that clicking `tv_time` invokes `onViewClicked` once, and that a second click within the debounce window does not. After unbind, the fields should be null and clicking `tv_time` should no longer reach the activity. A missing id should fail with an error naming the field.